Screens that observe a `Resource` stop compiling once its loading state is no longer a singleton and the planner payload converter is reworked. AddResultsPlanner and FamiliesList must keep building and keep showing the same suggested-meal list and recipe navigation as before.

Right now AddResultsPlanner matches the loading branch as a bare `Resource.Loading`. That only works if Loading is an object. Elsewhere it is becoming a class, probably so it can carry a type parameter or data. So every `when` over a response has to test `is Resource.Loading` instead, and FamiliesList has the same branch. Other screens that switch on `Resource` probably need the same fix and still need a look. The converter `payloadToMutableListPlanner` is also becoming an extension on the response payload type, so I call it as `response.data.payloadToMutableListPlanner()`.

I'm keeping the two Success branches otherwise untouched. They still build `AdapterSuggested` with the same `MealsPlaner` listener, and only `Recipe` items open the recipe screen. The empty Failure and Loading branches stay empty. A test should check that a Success response still fills `responseFeed` with the converted list, and that a Loading emission hits the loading branch without crashing.